InvitationAdapter, like many other list adapters across the apps, keeps its own list of JSONObject rows and writes out the same getCount, getItem and getItemId bodies against it. Every copy has to be kept in step with the others, and new adapters keep adding more of them. The wanted outcome is one shared home for this list bookkeeping. Each adapter should then only say how to hold its data and how to bind a row.

Right now InvitationAdapter extends BaseAdapter directly. It holds a private items list that starts as an empty ArrayList and is replaced by setItems. It answers getCount with items.size(), getItem with items.get(position), and getItemId with the position itself. PhraseListAdapter, JobAdapter, CampusTalkAdapter, RentalListAdapter, CampusRecruitmentAdapter and ResumeRecommendAdapter carry the exact same field and the same three methods. I'm putting them in an abstract base class in the shared tools package. The base extends BaseAdapter, owns a protected items list with the same empty-ArrayList default, and implements those three methods. Each adapter still writes its own getView.

I choose a base class over a helper or a generic type parameter because every copy is typed the same way, as List<JSONObject>. The field must be protected so that setItems and setData can still assign it, and so that getView can keep reading it by the same name. I leave the setters alone. InvitationAdapter's setItems does not call notifyDataSetChanged, while PhraseListAdapter's setData does, so that behaviour stays as it is in each adapter. ResumeRecommendAdapter keeps its separate HashMap list. In InvitationAdapter the BaseAdapter and ArrayList imports become unused, but List is still used by setItems. I still need to check for any other adapter with the same pattern, and confirm that every module that uses the base depends on the tools package. A test should check that count, item and id stay the same: before any set call, after replacing the list, and against a null list, which throws exactly as it did before.